ChangeCallbackObserver is hard to read and maintain. It extends a base class named y0_2, holds its callback as a_2, and overrides methods called a through e. Nobody can tell which adapter events it reacts to. It should be written against the standard RecyclerView observer and Kotlin function types under their real names, and it should behave exactly as it does now.

Today the class subclasses q4.y0_2 and keeps a callback typed nm.a_2. It overrides five methods named only a, b, c, d and e. One takes no arguments, one takes two ints and an Object, and three take two ints. Each one just calls callback.invoke(), and the class comment says positions, counts and payload are dropped on purpose. The signatures match RecyclerView.AdapterDataObserver. The no-argument method is onChanged, the one with a payload is the payload variant of onItemRangeChanged, and the rest are the plain onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I also read a_2 as Function0, because invoke takes nothing.

Other classes are being moved from a_2 to Function0 at the same time, among them ListenerSet, ThemesObserver, TriggerEvaluator and ResolvedClientConfig. So every place that constructs this observer needs to pass a Function0, and I still need to check those call sites. I keep the behaviour the same, including collapsing every event into one callback; this is not the place to add per-event handling. Keeping @Override on each method means the compiler will catch any name or signature the base class does not declare, though not a swap among the three two-int methods. A test should register the observer on an adapter, fire each kind of notification (changed, range changed with and without payload, inserted, removed), and check that the callback runs once per notification.